The home-screen ViewModels give their repository fields names that don't match what they hold, and each one uses a different name. MideRoViewModel's settingsRepo is actually the materials source, and appSettings is the remote repository. The fields should be named for their role and named the same way in every ViewModel, so the fragments read alike and are easier to maintain.

In this fragment, initData observes viewModel.settingsRepo.getMaterialsLiveData() to rebuild the status view, the pages and the tabs. The retry path calls viewModel.appSettings.refreshIfStale(). Both names are misleading. settingsRepo is a WallpaperMaterialViewModel that supplies the material groups. appSettings is a RemoteMideRoRepository. Neither has anything to do with settings. The sibling ViewModels have the same problem, each with its own names: configRepository/dataManager and settingsRepository/userRepository. I'm settling on dataSource for whatever feeds the group list and remoteRepository for the remote fetcher, and using those in every ViewModel.

This is only a rename, so behaviour should not change. The same observer still runs with this fragment as the lifecycle owner, and the same refreshIfStale call still happens. Every call site has to move together or the build breaks. That includes MideRoListFragment's insertAsync path, MideRoListViewModel's observeForever and removeObserver pair, the live and 4k fragments, and the detail activity's favorites calls. Other references probably still need a search. Compiling is the real check, and existing UI tests should pass without any changes.